The FD socket reader no longer compiles against the current HUD link code. The payload gate's processing method and the manager's logging entry point have both been reworked elsewhere. This reader must follow those APIs so that FD payloads are still logged and forwarded.

FdSocketInstance reads a payload and bumps manager.pendingCount. For the first four payloads, and after that only when the count hits a power of two, it logs the length and count through manager.log. It then passes the payload to link.gate.process along with SystemClock.elapsedRealtime(). On failure it logs only the exception class name through manager.log. Elsewhere, logging has probably moved to a static log on HudLinkManager, and the gate's entry point is probably now handleMessage with the same two arguments. I'll call HudLinkManager.log directly and switch to link.gate.handleMessage. Keeping a per-instance wrapper would add indirection for no gain.

Behaviour should stay as it is. The throttling condition, the message text that says content is not logged, the error path checking link.isEnabled(), and the finally block that always releases the descriptor are all unchanged. I still need to confirm that handleMessage returns the same message JSON type that process returned. A test should pin down that the payload contents never reach the log, only its length, the count and the exception class name, and that power-of-two throttling still applies.